The view binding classes, such as ParentHomeStrategyChildBinding, implement an oddly named interface `r.c_2` and find their child views through an unclear helper `r.d_2.a`. Readers cannot tell what these are, and the classes do not line up with the standard AndroidX view binding contract. The classes should use the AndroidX view binding interface and lookup helper, with the same binding behaviour, so that they read and work like ordinary generated bindings.

Today ParentHomeStrategyChildBinding implements `r.c_2`. Inside a labeled `missingId` block, `bind` resolves spaceLine, tabLayout and viewPager through `r.d_2.a(rootView, id)`, casting the tabLayout and viewPager results and breaking out of the block on the first null. By its use, `r.d_2.a` probably looks up a child view by ID, and `r.c_2` probably plays the role of the binding interface with `getRoot`. I will replace both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The library already offers these, so I prefer them to renaming the `r` types. The same replacement is needed in ParentValnedorListBinding, ParentFragmentExpandBinding, ParentUserFamilyQaThemeBinding, PlayWordViewBinding2 and the other bindings, and the `r.c_2`/`r.d_2` imports must go wherever they appear.

The change needs a closer look at a few points. The viewbinding artifact must be on the compile classpath, which I still need to check. `findChildViewById` should match the old lookup in returning null when a view is absent, so the `missingId` break and the error naming the missing ID behave as before. The casts and the ID mappings stay as they are, including viewPager versus view_pager. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one ID throws with that resource name.